Opening a course that has no child records yet wipes out the curriculum list being shown, which probably leaves the screen empty or broken. Separately, after a lesson sync fails with no network, the no-network handling keeps firing on later events. Both should behave sanely.

When the current item has ContentType 1, the method overwrites currentList with whatever GetRecordListByParentIdQueryDTO returns for the item's LibraryItemId. For a course with no children yet that is probably null, and the later renumbering and save work, plus the view update that indexes by DisplayOrder, then runs against a null list. I fetch into a local first and return early on null, so the existing list stays untouched. I could substitute an empty list instead, but keeping what the user already sees is the better experience, and an early return skips the renumbering cleanly. Whether the DAO ever returns an empty list rather than null still needs a look, since that case would still replace the list.

In the case 10 branch, awaitingLessonSync is never cleared, so every later event of that kind hides the progress dialog and shows the no-network dialog again. I reset the flag before showing the dialog. Tests should pin down that a childless course leaves currentList unchanged, and that a second case 10 event does not show the dialog twice.